In the text screen, tapping Done with a preview made only of spaces is accepted as if real text were there. Nothing gets drawn, so the next step has nothing to crop. Done should refuse whitespace-only text the same way it refuses empty text. The preview TextView should also belong to each screen instance instead of being shared statically across instances, so tests read it from the activity they started.

Right now the final_done case in TextDemoActivity checks previewText.getText().toString().isEmpty(). A string of spaces is not empty, so it passes and the screen goes on with text that draws no ink. Trimming before the emptiness check sends whitespace-only text to the same "Text Is Not Found" snackbar path as empty text. I'll leave the input field's own "Please Enter Text" validation alone. The one thing that matters is that Done never proceeds without visible text. previewText is also a public static field, which ties the preview view to whichever activity instance last set it. Making it an instance field removes that coupling. Any static reference to it then has to become an instance access, which probably means only the tests need updating.

In the test, after the empty-input error check, I type three spaces, click final_done, and assert the activity is not finishing. Typing "Dragon" afterwards should still put it in the preview. The existing assertions switch from TextDemoActivity.previewText to a.previewText, in the typing test that expects "Dragon", in the sizing test and in the speech-result test that expects "Fire".